Several touch problems on the sticker canvas need fixing. When the canvas is scaled, dragging the zoom/rotate handle resizes and turns a sticker by the wrong amount, and dragging a text's resize handle gives the wrong padding. With no sticker selected, a tap where a handle was last drawn still acts as that handle, so the sticker can be deleted instead of selected. A tap on the edit handle opens the text picker more than once. Undo history records a tapped sticker's visibility as false → true even when it was already shown. Styled attributes read at startup are never released.

The gesture code mixes two coordinate spaces. On touch-down, `downPoint` and `mid` already hold sticker coordinates. Even so, the down branch divides `mid` by `scale` again before computing `initialDistance` and `initialAngle`, and divides `downPoint` again inside the `atan2`. The move branch does the opposite: it compares `mid` with raw `event.x`/`event.y` for both the distance and the two `atan2` calls that drive `postRotate` and `iconRotation`. So the starting and current measurements are taken in different spaces, and the scale ratio and angle delta drift whenever `scale` is not 1. That is probably why this goes unnoticed at the default zoom. The `TextSticker` padding has the same fault, since it subtracts `downPoint.x / scale` from `event.x / scale`.

I want one space throughout, and sticker space is the natural choice because `mid` is the rotation pivot passed to `postRotate`. I could convert `mid` back to view space instead, but that would leave `initialDistance`, the matrix and the padding disagreeing again. So on down I use `mid` and `downPoint` as they are. On move I divide only the event coordinates by `scale`. For padding I drop the extra division on `downPoint.x`.

Icon hit-testing uses `touchPoint` values left over from the last `onDraw`, and that draw shows icons only on a selected sticker. Once the user deselects, those stale points still match, so a tap just inside a sticker's top-left corner lands on the delete handle that is no longer visible. I will require `currentSticker != null` inside the `icons.find` predicate. Clearing the icons' points on draw would also work, but it spreads the fix across two places, while the touch code already knows whether anything is selected. The neighbouring collage view needs the same guard. There, icons are not drawn on photo pieces, so it also has to exclude stickers that belong to `stickers`.

On the up event in `MODE_ICON`, the handler calls `currentIcon?.onActionUp` after clearing `zoomEnabled`. The edit handle opens the picker more than once per tap, so the icon's up action probably fires a second time through another path. I still need to confirm that path exists before I drop this call. After that, I will remove the call here and leave `zoomEnabled = false`. The collage view has the same duplicated up call, and its down path invokes `onTouchDown` twice, so I will clean that up as well.

The visibility record builds its old value as `!stickers[tempIndex].isVisible` after setting the flag to true. That always records false → true, so an undo could hide a sticker that was never hidden. I will read `isVisible` into a local before the assignment and record that value. A tap on a sticker that is already shown then records true → true. Separately, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. Wrapping the `getDimension` read in `use` releases it, and the collage view's identical read needs the same treatment.

Tests should pin down these cases. First, after a tap beside a text has deselected it, a tap just inside the text's top-left corner selects the text and leaves it in place instead of deleting it. Second, a tap on the edit handle calls the sticker operation listener exactly once and opens the text picker. Third, a tap on a visible sticker records true → true for `VISIBILITY`. A zoom test at a non-unit `scale` would also be worth adding: when the finger returns to its start point, the sticker's scale and rotation should come back to where they began.